When I copy a meal day to another day, self-made recipes break in the copy. On the original day, tapping a self-made recipe such as "My granola" opens the recipe editor. On the day it was copied to, the same item no longer opens the editor. The copy loses whatever marks it as self-made. This happens when copying days in a diet meal plan, in the regular meal plan, and when duplicating a whole diet plan. A copied item should behave exactly like its source, including which screen opens when it is tapped.

The copy routines are copyItemsToDay in MealDietPlanDayDetailFragment, copyMealsToDay in MealPlanDayDetailFragment, and the plan-duplication code in MealDietPlanDetailFragment. Each builds a fresh item and carries over only a chosen set of fields: name, recipe id, meal time, plus the plan or date, and for whole-plan copies the recipe number. The doc comments say this outright: "Only name, recipe id and meal time carry over." The album is never copied. For a self-made recipe the source item has album "recipe_self", and the tap handler probably uses that value to decide between the recipe editor and the downloaded-recipe detail screen. With the album left empty, the copy falls back to the other path, even though its recipe id is still "7".

I considered making the tap handler infer "self-made" some other way, for example from how the recipe id looks. That would be guesswork and would scatter the rule around. The album is already the source of truth, so the fix is to copy it in all three places and update the two doc comments that list the carried fields. That keeps them honest. Copying onto the same day still doubles the items, and copying twice still gives duplicates. I'm not changing that. Items that have no album simply copy a null, so nothing changes for them.

It is worth a later look at whether other fields have the same gap, for example anything the detail screens read besides the album. For now the album is the one behind this report.

The test in MealPlanTest covers the diet plan path. It saves a three-day plan with one self-made breakfast item on day 1, with recipe id "7" and album "recipe_self". It opens MealDietPlanActivity, taps day 0, picks "Copy to another day", chooses row 1 in the dialog, and confirms. It then goes back, taps day 1, taps the first breakfast row, and asserts that the next started activity is RecipeCreateActivity. For that I need the RecipeCreateActivity import and shadowOf.